The chat-rendering mixin class is hard to read and maintain. Several static fields carry odd underscore-wrapped names, and the percentage-update helper has a trailing double underscore. A local variable in the incoming-message handler is called `targetLang` even though it holds a decoded chat message, not a language. Arithmetic is cluttered with casts that do nothing, and the hover events spell out the full package path even though the class is already imported. I want the file tidied so it reads naturally, with chat wrapping, slide-in animation, fading and message handling behaving exactly as they do now.

This class hooks the chat GUI. It wraps incoming components to the chat width, counts the wrapped lines of the newest message, and animates a quartic ease-out slide-in driven by a static progress value. That value advances by 0.004 per elapsed millisecond and is reset to zero whenever a new message is drawn. It also adds copy, translate and, for private messages, party-invite buttons to lines when the button type is 1 and the message is non-empty and does not start with "▬▬" or "--". The logic is sound. The problem is how it reads: `_percentComplete_`, `_prevMillis_`, `_newLines_` and `updatePercentage__` have decorative underscores whose purpose is unclear, and nothing else in the class uses that convention. I'll rename them to `percentComplete`, `prevMillis`, `newLines` and `updatePercentage`. All four are private to this class, so every read and write is here: the helper, the render method, the line-setting inject, and the reset in the message handler.

The local `targetLang` in the receive handler is misleading. It is assigned from `decodeChatMessage`, falls back to `decodeChatLine`, and is then printed as the parsed result. It is a decoded message, so `decodedMessage` is the honest name. It is local, so renaming it touches only that method.

The hover events are written as `new HoverEvent(net.minecraft.event.HoverEvent.Action.SHOW_TEXT, ...)`. The constructor already uses the simple name `HoverEvent`, so the import is present, and `ClickEvent.Action` is already written short. I'll shorten all seven hover constructions to `HoverEvent.Action.SHOW_TEXT`. I considered adding a small helper to build these button components, since the copy and translate pieces repeat three times. I'm holding off: that changes structure, not just readability, and I want this pass to be purely mechanical so it is easy to verify.

The casts need the most care, because removing one can change the arithmetic. In `(float) this.func_146228_f() / this.func_146244_h()`, the divisor is the chat scale, which is probably a float. That means int divided by float is already float division, and the cast is redundant. The same reasoning applies to `func_146228_f() / scale` before the ceiling call. In `scale * (float)(max - min) + (float) min`, `scale` is a float parameter, so the int terms widen anyway. `0.004f * (float) diff` widens a long to float implicitly. `(double) age / 200.0` divides by a double literal. `(float) alpha * opacity` and `(float) alpha * percent` multiply by floats. The offsets added to `2.0F` and `20.0F` widen to float implicitly. The `(float) x` and `(float)(y - 8)` arguments to the font renderer widen implicitly if that method takes floats, which I should confirm. In every case, the key question is whether a division would fall back to integer division. It doesn't here, as long as `func_146244_h` and `opacity` are floats, which I'll double-check in the declarations.

Some things stay as they are. The `(int)` narrowing casts on alpha are still required, and so is the shift into the top byte. The clamp on the progress value stays, as do the 200-tick fade and the skip for alpha at or below 3. No other file refers to these private names, so nothing outside this class changes.

For verification, anything that pins behaviour should produce the same results as before. The wrap width for a scale below 1 should still be fractional before flooring. The height and width helpers should return the same values at scale 0, 0.5 and 1. A 250 ms frame gap should still bring progress to exactly 1, and longer gaps should clamp. At age 190, alpha should still come out as 63. Newly received messages should still restart the slide-in. Beyond that, a compile plus a visual check of the chat animation is the practical check.